When a player leaves one world and opens another in the same game session, radio voice can stop working. The radio voice chat plugin stays alive between worlds and keeps state from the previous one. Each new world should start clean, with a device's microphone getting exactly one working channel there.

The voice chat plugin object is built once and handed to every voice server that starts. Radio routing probably keeps per-server state on the plugin instance, such as the open channels for each broadcasting device. When a second world starts with the same plugin, that state still points at the first server. A device that already had a channel there is probably treated as already set up, so the new server gets no channel, or it gets a stale or duplicate one. The fix is to reset or rebuild that state whenever the plugin is started for a server, rather than building a new plugin for each world. The mod's integration hands the same instance back, so the plugin itself has to cope with this.

The test in VoiceTest should copy the real lifecycle. It makes one RadioVoicechatPlugin and starts a VoiceServer with it, then sends microphone audio from the same radio device. Then it starts a second VoiceServer on the same plugin, as another world would, and sends audio from that device again. The test should check that the second server's channels hold exactly one entry. I should also look at whether cleanup on server stop needs the same care.